The app's worker factory is still typed and built as a local, unclearly named factory class instead of Hilt's standard worker factory. The assisted worker factories, ZoneEventSyncWorker's among them, should go to the standard Hilt WorkManager integration. That way WorkManager builds injected workers the way the rest of the Hilt setup expects.

In the generated singleton component, the app's injection step builds a map of assisted worker factories keyed by worker class name, ZoneEventSyncWorker included. It wraps that map in a `qr1` and assigns it to `app.workerFactory`. On the application side, the `workerFactory` field is declared as `InjectedWorkerFactory`. Both names are unclear and not the standard Hilt type. I want the field in StartApp and the construction here to use `androidx.hilt.work.HiltWorkerFactory`, which takes the same map of worker factories.

These two places have to change together. The field type in StartApp and the object the component assigns must agree, or the injection line won't compile. The map-building code and the later resolution of the polling scheduler stay as they are. I should check that nothing else still refers to the old factory type. A test should confirm that the injected app holds a HiltWorkerFactory and that asking it to create a ZoneEventSyncWorker by class name returns that worker.